EditPasswordRequest, along with its sibling request and response classes, relies on helpers with unclear names, f_2 and a_2.l. Readers cannot tell what these do. They should use the standard Kotlin runtime names for the constructor marker and the parameter null check, so the intent is obvious.

At present EditPasswordRequest imports f_2 and a_2 from two different packages. Companion takes an f_2 as an unused marker argument. Update's constructor calls a_2.l(sha2Pass, "SHA2Pass") before it stores the value. From how these are used, f_2 is a default-constructor marker and a_2.l is a non-null parameter check, but neither name tells the reader that. The same pair shows up in DeleteAccountRequest, LoginRequest and CustomerResponse, and f_2 alone shows up in EditLogoRequest and the other response classes, so I'm switching them all together to DefaultConstructorMarker and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

Behaviour should stay the same. A null SHA2Pass should still be rejected, and the parameter name "SHA2Pass" is kept. I probably need to check that Intrinsics.checkNotNullParameter throws the same kind of exception a_2.l did. A test should pin down two things: passing null to Update throws an error that names SHA2Pass, and a valid hash is stored as given. Both Companion constructors are kept.